In CircleGressBar's onDraw, the local variables for the circle centre are misspelled "ponitX" and "ponitY". The typo makes the drawing code harder to read and search. They should be spelled correctly as point coordinates. Rendering, including the background circle and the arc bounds, must stay exactly as it is.

In onDraw, the centre x is computed as half of getWidth(), and the centre y is simply set equal to it. A comment notes that this assumes a square view. Both values feed the background drawCircle call with outsideRadius and also the left, top, right and bottom of the RectF oval used for the arc. The only problem is the misspelling "ponit" in both names. It makes the code look careless and makes searching for "point" miss these lines.

I'm renaming both locals to pointX and pointY at every use within onDraw and changing nothing else. The y-equals-x assumption is questionable for non-square views, and I'm keeping that comment. Changing it to getHeight()/2 would alter rendering, so it belongs in a separate decision. Because these are method-local variables, nothing outside onDraw refers to them. Compiling is enough to confirm that every reference was updated. Any check only needs to show that the drawn circle and arc are unchanged.